The content-card block interactors (TrailerStateInteractor and the others built on BaseStateBlockInteractor) declare stateFactory() as returning the generic BaseContentCardBlockState, even though each one always builds one specific block state. Callers lose that concrete type. The declarations should name the state each interactor really produces.

Right now TrailerStateInteractor.stateFactory() builds a new NewTrailerBlockState on every call but declares its return type as BaseContentCardBlockState. Anyone holding the interactor directly only gets the base type and would need a cast to reach trailer-specific members. The sibling interactors have the same mismatch: About, MainAudio, NewWatchAlso, NewActions, NewCreators, AdditionalMaterials and Banner. Kotlin allows covariant return types on overrides, so I can narrow each override to its concrete state. If the base declaration returns BaseContentCardBlockState, which these overrides suggest, code that calls through it still compiles unchanged.

Once the file no longer refers to BaseContentCardBlockState, its import becomes unused and goes. The trailer KDoc still holds. BannerStateInteractor's comment says the declared type is the base state, so that wording needs updating. Whether the base class is generic over the state type still needs a look, because that would be the more thorough fix. A test can check that stateFactory() returns a new instance of the concrete type on each call.